The stock-status checks in the product detail screen and in the list and gallery adapters compare against bare numbers, 1 for low and 0 for out of stock. They rely on a repeated comment to explain them, so the meaning is easy to get wrong. Stock handling should read clearly and be defined in one place.

Today Tab11Activity compares selectedProduct.getStockStatus() against literal 1 and 0, with a comment saying 1 means low and 0 means out of stock. ProductListAdapter and ProductGalleryAdapter copy the same literals and the same comment. Low stock shows the stock label and keeps b1 visible. Out of stock shows the out-of-stock label and hides b1. Any other value leaves the stock label as the layout sets it. The magic numbers are spread across files and held together only by a comment.

I'll give Product named constants, STOCK_LOW and STOCK_OUT, and compare against them in all three places. That removes the comments the names now replace. The constants must keep the values 1 and 0, or the parsed data stops matching. I still need to check where stock status is set, probably in the parsing code, and use the constants there too. Behaviour should not change. A test should pin that status 1 shows the low label, 0 shows the out-of-stock label and hides b1, and other values leave the label untouched.